The main screen has two problems. When an event arrives while the app is in the background and it tries to return to the main page, the app can crash. Also, the main screen's broadcast receiver is registered differently depending on the Android version, and on newer versions it is open to outside senders. It should take only the app's own broadcasts, the same way on every version.

Today `backToMainPage` always calls `popBackStackImmediate` on `supportFragmentManager`. It then clears `contentFragment` and calls `refresh()`. If this runs after the activity's state is saved, for example from a broadcast arriving while the app is backgrounded, the fragment manager probably throws an IllegalStateException. I could switch to a plain `popBackStack`, but that is only queued and would still hit the same state-loss check. So I guard the pop with `isStateSaved` and skip it when the state is saved. The overlay screens then stay in place, and I update the KDoc to say so. `contentFragment` is still cleared and `refresh()` still runs in both cases. A test should call `backToMainPage` after `onSaveInstanceState` and expect no crash. It should also check that the back stack is emptied when the state is not saved.

For the receiver, the newer-version branch passes `Context.RECEIVER_EXPORTED` and the older branch passes no flag. The actions are the app's own push and shift-out events, so I register with `RECEIVER_NOT_EXPORTED` in both branches. On older versions I use `ContextCompat.registerReceiver` so the same flag applies there. I still need to check that every sender of these actions lives inside the app, because a sender outside the app would stop reaching this receiver.